Several UI test classes each carry their own private copy of the steps for signing in on the setup screen: type the server address, user name and password into the three text fields, then tap "Sign in". The copies have drifted apart. One waits for the screen first and the others don't, and their parameters and defaults differ. The tests should share one way of signing in through the setup screen, the way a user does it, so a change to that screen has to be followed in only one place.

In this test class a private signIn(url, user, password) fills fields()[0..2] and clicks "Sign in". Every caller passes the credentials explicitly, usually "admin" and "admin-password-1", and the https test passes server.httpsBaseUrl. The share tests, the intent tests and the main activity test each have their own version. The intent tests' copy waits for "Sign in" before typing. The others rely on the screen already being there. That inconsistency is the real problem: a change to the setup form means editing four places, and only one of them tolerates a slow first frame.

I'm putting a single top-level signInOnSetup(compose, url, user = "admin", password = "admin-password-1") next to the existing signedIn helper. It takes the ComposeTestRule as a parameter because the classes build their rules differently: createEmptyComposeRule in one, createAndroidComposeRule in another. ComposeTestRule covers both. The URL stays a required argument rather than defaulting to a server, so the https case can still pass httpsBaseUrl. The helper waits up to 20 seconds for a "Sign in" node before typing, which makes every caller as tolerant as the intent tests were.

Here, the wrong-password test passes only password, and the must-change test passes "anna" and "starter-pass-1". The private signIn goes away. fields() stays, because later steps still use it to clear and retype the password. In the other classes the now-unused imports need removing. The existing scenarios themselves are the check: refusal text, the certificate fingerprint, the forced password change and the settings password change should all still pass unchanged through the shared helper.